Obstacle coordinates fail to convert when the environment's project lives outside the workspace folder. The background image is looked up by gluing its stored workspace path onto the workspace root's location, which points nowhere for such projects. The image should be found wherever the project actually sits on disk. Each Image created for this lookup also needs to be freed after use.

In ObstacleStruct, each point's conversion to meters opens the background image by taking ResourcesPlugin's workspace root location and appending myEnv.getImagePath() as a string. That only works when the project folder is inside the workspace folder and the stored path begins with a separator. A project moved elsewhere gives a path that does not exist, so the Image constructor fails. The image path is a workspace path like "/proj/bg.png". The fix is to resolve it through the root, using getFile(new Path(...)).getLocation(), so Eclipse reports the real file location wherever the project sits. Better string building cannot fix this, because the string approach cannot know about linked or moved project locations.

The Image is also created inside the loop, once per coordinate, and never disposed, so each pass leaks a native handle. I only need its bounds, so I dispose it right after reading width and height. Keeping one image for the whole loop would save work, but that is a separate change. XmiReader builds imagePath the same way, so it needs the identical resolution and dispose. A test should move a project out of the workspace (TestWorkspace.moveOut) and check that opening and converting obstacles still works.